The unwrap routine in TotCommPacketWrapper has accumulated compiler and linter noise. A local holding the packet type byte is read from the incoming packet and then never used. Several casts to int do nothing: one around the packet number mask, and others around byte values inside string concatenations for diagnostic messages. This clutter hides the real logic and makes warnings harder to triage. I want the routine tidied so it compiles without these unused-variable and redundant-cast warnings. Behaviour and the text of the produced messages must stay exactly as they are now.

The unwrap path reads RemoteDataPacket, assembles RUID from bytes 2 to 5, and splits byte 6 into the isOriginal and isNoCopy flags and a packet number. Along the way it also stores byte 1 into a local called packettype. That local is never read anywhere in the lines I'm touching, so it is dead code. I'll check the rest of the method before deleting it. Removing it leaves the RUID and flag parsing unchanged.

The casts are redundant for two reasons. In the packet number expression, flagsAndNumber is a byte and PACKETNUMBER_MASK is used with &, so it is promoted to int anyway. The explicit (int) on the mask adds nothing, though I'll confirm the mask's declared type to be sure. In the messages, Java string concatenation with a byte, short, int or long value already prints the decimal number. So (int) packetnumber, (int) wrapperData.m_PacketNumber and (int) wrapperData.m_CopyCounter print the same text without the cast. One edge case matters here. If any of those fields were a char, dropping the cast would print a character instead of a number. I'll confirm m_PacketNumber and m_CopyCounter are numeric before removing their casts. packetnumber is declared byte, so it is fine.

Another option would be to suppress the warnings with annotations instead of editing the code. That keeps a misleading unused local and casts that suggest a conversion that doesn't happen. Deleting them is clearer. I'm also leaving the outer (byte) cast on the masked packet number, because narrowing from int back to byte needs it.

Other files are being cleaned in the same pass, so I'll treat them the same way. For verification, a test should feed packets with known RUID, flags and packet numbers, including a packet number near the mask's upper bound. It should assert that the returned result codes and the Msg strings (new reporter, lost copy, duplicate drop) match exactly what they were before.